The sign-in callback parser stores each decoded query key/value in `app.core.Dimensions`, a type meant for sizes, not for general key/value pairs. That is confusing and ties link parsing to an unrelated class. Parsing should use a general-purpose pair type and behave exactly as it does now.

Right now `SignInCallbackParser` splits each query part on '=' into at most two pieces and URL-decodes the key and the value as UTF-8, with an empty value when there is no '='. It then wraps each key/value in a `Dimensions` and later reads `pair.first` to build the list of keys. It uses that list to reject links that repeat a query parameter, by comparing the size of the key set with the number of pairs. Using `Dimensions` as a tuple works only because it happens to have two fields. It misleads readers and creates a dependency on `app.core`.

Kotlin's `Pair` is already on the classpath here, since `kotlin.Result` and `Intrinsics` are imported. So I'll construct `Pair(key, value)` and read the key with `getFirst()`. I'll also retype the loop, and the cast on `pairs`, to `Pair`. The `Dimensions` import can go. Probably the code further down that reads values, or turns the pairs into a map, also touches `Dimensions` and needs the same swap, so I'll check the rest of the file. Tests should confirm that repeated keys still cause rejection, that a part without '=' still yields an empty value, and that encoded keys and values still decode correctly.